The social jobs test covers adding a birthday customer by WhatsApp number, but it only ever uses the default country code. The customer's saved contact number is never checked, so a bug where the chosen country code is dropped or wrongly prefixed would go unnoticed. The test should also pick a country from the country list, confirm that its code shows in the form, and confirm that the saved number includes that code.

Today the test opens the customer form, checks that the number loader is not shown, types 9812345678 into tieWhatsappNumber, waits for the lookup, fills in the rest and saves. It then checks only the customer's name and dob. Nothing touches et_countryCode or the country picker, and contact_number is never asserted. So the way the country code and the number are joined on save has no test behind it. I want that covered from start to finish, going through the real picker instead of writing the code field directly. Otherwise the picker activity and its result handling stay untested.

Before the number goes in, I click et_countryCode and take the next started-for-result intent from the settings activity. I start that activity, type "United States" into et_searchCountry and tap the matching row in rv_country. Then I feed its result code and intent back into settings through receiveResult. United States is a good pick because its code has one digit, which makes a concatenation mistake easy to spot. I assert that the field reads "+1". After saving, I assert contact_number equals "19812345678", which pins down that the plus sign is stripped and the code comes before the number.